The shorthanded toggle in the team window (the leader's option check boxes) uses different names for the box's current setting and for the outgoing team-option request than the rest of the team, mail and friend UI, which makes the code hard to follow. It should match the shared naming while keeping exactly the same behaviour: the same request values, the same box updates and the same flag changes.

ShorthandToggleListener reads shorthandedCheck through getState and writes it through setState. TeamWindow already sets the initial value of both boxes with setFrame, so the same checked value is called a "state" in one place and a "frame" in another. When the frame is 0, the listener sends team option (1, 1), sets the box to 1, shows the float text, updates either the non-leader window flags or effectManager (enabled false, pending true), and then clears rejectCheck to 0. When the frame is not 0, it sends (1, 0) and sets the box back to 0. I am switching these calls to getFrame/setFrame and changing sendTeamOption to sendSetAttribute. I am not adding a wrapper with the old name, because that would keep two names for the same request on the request sender.

The same rename has to happen in ReadyToggleListener, which sends attribute 0, and at every other caller of the old names in the project. In the same TeamWindow code that sets the boxes' initial frames, it is worth checking which effectManager field feeds which box. Each toggle writes enabled and pending, so the initial state should be read from those same fields. The argument bytes and branch logic stay exactly as they are. A test should pin down that turning the box on sends (1, 1), sets its frame to 1 and resets rejectCheck to 0, and that turning it off sends (1, 0) and sets the frame back to 0. It should also check that a null effectManager takes the non-leader path in both branches.